The autotest mock layer has grown several spellings for the same two actions. One module says respondWithAsset, another respondWithFile, another mockJson. Inline bodies go through respondWithBody or mockBody. Forbidden responses use a separate mockForbidden extension, which is imported from different packages in different modules. Writing or reviewing mocked REST APIs means remembering which dialect each module uses. I want every mocked API, the cardless one included, to use one shared vocabulary: one call for a status plus a JSON asset, and one for a status plus an inline body. Each endpoint must keep its current status code and payload.

In the cardless mocked API, each override registers a path mock on autoTestMocker and then forwards the call to restApi. It uses three different builders to do this. cancelSession answers with an inline "{}" through respondWithBody. confirmSession and the three accounts-with-limits getters answer with JSON assets through respondWithAsset. currencySale, deposit and withdraw go through mockForbidden with cardless_active_operation.json, and that helper comes in through an import from autotestresponses. Elsewhere the same ideas appear as respondWithFile, mockJson and mockBody, and mockForbidden is also imported from app.autotest.mock. Nothing is broken. The problem is that the naming has drifted apart module by module.

I am settling on two entry points. respondOk takes a status and a JSON asset name. respondWithStatus takes a status and a literal body. Both take the status explicitly, so there is no reason to keep a separate helper for the forbidden case. The three forbidden endpoints become respondOk(403, "cardless_active_operation.json"), and the autotestresponses import goes away. Keeping mockForbidden as a thin wrapper would be possible, but it would preserve exactly the kind of per-module extension that caused the drift.

The name respondOk with 403 reads a little oddly. The explicit status argument is what decides the code, though, so the call site still states the real behaviour. I need to confirm that mockForbidden really produced 403 with the asset as its body. That is probably true, but it is worth checking before I hard-code the number. I also keep each registration ahead of the forwarded restApi call, since the comment on confirmSession depends on the mock existing before the request runs. cancelSession still returns Unit with a "{}" body.

This is a project-wide rename. The same substitution has to land in the other mocked APIs: the products-sorting one, appeals, OTP, the foreign-docs API (including its 404 inline response for getSessionInfo) and the demo API that uses named arguments. That last one needs the parameter names to move as well, to statusCode, jsonAssetName and body. The builder types behind the various casts (GarroNiaMock, MockResponse, MockResponseBuilder) all have to expose the new methods. The old methods and both mockForbidden definitions should be removed once no callers remain, so the dialects cannot creep back.

A test should pin down that behaviour is unchanged for each endpoint. confirmSession and the accounts getters should serve their named assets with 200. currencySale, deposit and withdraw should serve cardless_active_operation.json with 403. cancelSession should get 200 with "{}". In every case the mock should be registered before the delegate request goes out.